Launch behaviour in the app has no test coverage, and one part of it is wrong. On 07-channel builds the privacy-policy dialog should appear at startup until the user agrees, and never after that. This is unreliable because the manifest channel, used when nothing is stored, is saved under a different key from the one it is read back from. Pressing back on the main screen should send the app to the background, not close it. A launch that asks to start in the background should do the same. All of this should be pinned by tests.

In AppUpdate, the channel lookup reads the stored "mchannel" value. When that value is empty, it falls back to the manifest's mchannel meta-data. It then saves the result under "smchannel", a key that is never read back. So the fallback never sticks, and any later check of the stored channel still sees an empty string. The fix is to save under "mchannel", the key the lookup reads. I want the launch test to prove the round trip. Setting the manifest meta-data to "07tencent" should leave "07" stored after launch. That tells me something probably trims the channel to its two-character prefix. The test should also cover the fact that the policy dialog depends on that stored value.

In the policy test I stub the manifest meta-data through the shadow package manager and control the stored value with SystemUtil.saveValue. The cases are these. A stored "00" means no dialog at all. An empty stored value means the manifest fallback applies and an AlertDialog is shown. The test then clicks the button the dialog uses for agreeing, which sits in the negative slot, and idles the main looper. After that the dialog must be dismissed and the "rrr" preference must read "true". The name "rrr" is unclear, but it is the flag the code checks. One more launch must not add a dialog, so ShadowDialog.getShownDialogs() stays at one.

The back-key test dispatches KEYCODE_BACK to the launched MainActivity. It checks that shadowOf(activity).isTaskMovedToBack() becomes true and that the activity is not finishing. That is the difference between moving the task to the background and ending it. It also builds a fresh MainActivity with the "cdvStartInBackground" extra and expects the task to be moved back straight away. Building it directly through Robolectric is simpler than routing that intent through App.launch.

Other fixes go in alongside this. MyPlugin passes url and enterpriseId to startUpdate in the wrong order. It should pass enterpriseId first, then url, to match the method's signature. A new UpdateTest covers the update prompt and the download and install path against a local collect server. I still need to check that ShadowDialog state does not leak between tests in the same class, so that the null assertion on the first launch holds.